Preference keys for things like the share checkboxes, daily rotation, the first-launch flag and capture agreement state are written as string literals at each call site, often repeated across several activities. A typo in one copy would quietly read or write a different setting. We want every such key defined once and referenced from one shared place, without changing any stored key names or behaviour.

In this activity, initUI restores uploadToServerCheckBox and recommendCheckBox from AppValue using the literals "upload_to_server_checkbox" and "recommend_checkbox", both defaulting to true, and onShareTargetSelected writes them back under the same literals. ShareEditActivity reads and writes the same two keys with its own copies of the strings, so the two screens stay in sync only because the spellings happen to match. Other screens do the same with daily_rotation, first_update, gallery_weibo_panorama_download_visible and the capture keys. I'll reference named constants in a shared AppConstants.Key holder instead, so every reader and writer of a key points at one definition.

Each constant's value has to equal the old literal exactly, or existing users lose their saved preferences. That includes the odd spelling "capture_accept_capture_agreeement", which I keep as it is. I leave the defaults untouched. ShareAlbumActivity defaults recommend to true while ShareEditActivity defaults it to false. That difference already exists and is outside this change. "FB_SHARE_ACCESSIBILITY" in MainActivity stays a literal for now, and the rest of the project still needs a look for leftover literals. A test should assert each constant's string value so later edits can't silently rename a stored key.